ErrorDialogFragment's builder has piled up many duplicate names for the same thing: several entry points on the factory and several setter aliases for title, message, layout, buttons and listener. Callers use different ones, so the dialog code reads inconsistently and is harder to maintain. The builder should expose one name per operation, and every screen, including the charities list, should use that one name.

Right now the charities fragment builds both of its error dialogs through Factory.newBuilder and sets the layout with setLayout. Both are thin aliases: newBuilder returns the same Builder that builder does, and setLayout just forwards to setButtonType. I'm removing the aliases from ErrorDialogFragment along with create, invoke, the factory property and the other setter synonyms. So here I switch to Factory.builder and setButtonType(DialogLayout.SINGLE_INDIGO). I keep setPositiveButton(Int) because it remains on the Builder, where it resolves the string resource. The two branches still differ only in message and tag, so their behaviour doesn't change. The loading state also calls DialogUtils.showProgress, and I'm moving it to showMessage. That isn't a pure rename, so I'll check that showMessage still returns something loadingDialog can hold and still gets dismissed the way it is now.

Every other caller of the removed names has to move too. The OoSwitch screens, ScamWarningActivity, where setButton becomes setNegativeButtonText, and any others a project-wide search turns up must switch, or the build breaks. A compile of the whole project is the main check. A test should confirm that each charities dialog still shows the same title, message, positive button and tag as before.